After the endless list adapter is reset, loading restarts from page -1 rather than from the start page the adapter was constructed with. As a result, the refreshed list fetches the wrong pages. A reset should begin again from that same configured first page every time.

The constructor takes a startPage and assigns it to page, and page is what gets passed to getList. It only advances when getList returns a non-null list. The reset method turns keepOnAppending back on and clears mList, but it sets page to a hard-coded -1. So after a reset, the first request asks for -1 whatever the caller configured. That breaks any backend expecting, say, 0 or 1. It also makes a reset behave differently from a fresh adapter.

The configured value is lost once page starts advancing, so I'll keep it in its own startPage field, set in the constructor, and restore page from it on reset. Leaving page to be recomputed elsewhere would scatter the logic. Subclasses that quietly relied on -1 probably need a look. A test should build the adapter with a non-zero start page, let it advance, reset it, and check that the next getList call receives the original start page.